The activity that hosts the customer-service web view is full of bare numeric literals passed to Android APIs. There is -1 for the activity result code and for the web view background colour, 28 for the SDK version check, 1 for the display cutout mode, 0 for the shared-preferences mode, and 4 for the key code. A reader cannot tell what these mean without looking up each API, and a wrong literal is easy to miss in review. The wanted outcome is that every one of these calls reads in terms of the platform's own named values. Behaviour on every device must stay exactly the same.

Right now KFActivity compares the file chooser's resultCode against -1 in two places inside the 10001 request branch. onCreate gates the cutout setup on SDK_INT >= 28 and passes 1 to DisplayCutoutHelper.setCutoutMode. It sets the web view background with -1 and opens the "AccountVists" preferences with mode 0. onKeyDown tests keyCode == 4. Each literal matches a framework constant: RESULT_OK is -1, VERSION_CODES.P is 28, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1, Color.WHITE is -1 as an int ARGB, MODE_PRIVATE is 0, and KeyEvent.KEYCODE_BACK is 4. Nothing is broken at runtime. The problem is that the code hides intent. The same -1 means two unrelated things in this file, and "1" gives no hint which cutout mode is chosen.

I'll replace each literal with its named constant. That means importing android.graphics.Color and android.os.Build.VERSION_CODES; RESULT_OK and MODE_PRIVATE resolve through Activity, so they need no import. I keep the existing DisplayCutoutHelper call rather than setting layoutInDisplayCutoutMode directly. That is a larger change, and the helper stays the single point for this. The constant is only read inside the VERSION_CODES.P guard, and it is a compile-time int, so it inlines and causes no class-loading issue on older releases. The 10001 request code is app-specific, not a platform value, so I leave it alone. I also do not touch the login-mode or kfSource string checks.

The same literals appear elsewhere and should change together so the codebase is consistent. WebCustomDiaLog passes 1 to setCutoutMode. KFDiaLog and MultipleMenuDialog open "AccountVists" with 0, which becomes Context.MODE_PRIVATE. NetActivity calls Intent.parseUri with 1, which becomes Intent.URI_INTENT_SCHEME. I'll probably also search the rest of the project for other magic numbers passed to these same APIs.

Because every substitution is value-identical, there are no new edge cases. The main risk is picking the wrong constant, for example a different cutout mode or Color.BLACK. A test should pin that each path still behaves as before:
- the file chooser delivers URIs only on a successful result and null on cancel;
- the web view background is white;
- the back key still triggers setMenuViewVis when kfSource is not "hwkf";
- the cutout mode applied on API 28+ is short-edges.